The hospital list screen still opens its simple list dialog through the old `ListDialog` class. Now that the list dialog contract has been reworked, the screen should show the same dialog through the current dialog type. That keeps the screen compiling and consistent with the other screens.

Right now `HospitalListActivity` implements `ListDialogView`, and its `showListDialog` builds a `ListDialog` from `activityContext` and the `DialogSimpleListWindow`, then shows it. The dialog package is moving to `SimpleListDialog` as the class for a simple list window. The `ListDialogView` interface is changing at the same time: `clearList` and `showEmpty` are being replaced by `clearRefresh` and `hideList`. The simplest fix is to swap the import and the constructor call. `SimpleListDialog` probably takes the same arguments, but I still need to check its constructor.

Because the interface is changing, this activity also has to override `clearRefresh` and `hideList` in place of the old methods. Those overrides sit outside the part I'm editing, so I need to confirm they are there. A test should pin down that `showListDialog` opens a `SimpleListDialog` for the given window, and that picking an entry still reaches `selectItem` with the right id.